On the problem detail screen, tapping "like" several times quickly can send several like requests for the same item before the first one returns. When the user leaves the screen, queued requests also keep running. A like should be sent at most once. It should stay retryable if the network fails. Leaving the screen should stop outstanding work.

netTask02 only guards on model.getIsLike() != 1. Nothing sets that flag until the server answers, probably in onSuccess. So every tap made while the first request is in flight passes the check and fires another request. The simplest fix is to mark the model as liked optimistically before building the RequestParams. Then later taps are rejected at once. In onFailure I reset it with setIsLike(0) so the user can try again after the "network unstable" toast. I prefer this to disabling the button, because the check already lives on the model and any other caller of netTask02 benefits too. I still need to check whether onSuccess can report a server-side rejection. That path would leave isLike stuck at 1.

Separately, the activity owns mQueue, a request queue used elsewhere in the class, probably for the view-count increment. Nothing stops it when the screen closes. I override onDestroy to call mQueue.stop() before super.onDestroy(), which matches the timer cancellation done in the password screen. A test should check three things. Rapid double taps send one request. A failure re-enables liking. Destroying the activity stops the queue.